The data-binding classes are hard to read and maintain because their core hooks and helper calls have one-letter names such as `k()`, `m()`, `a(...)` and `b(root)`. You cannot tell from the code which method runs the bindings, which schedules a rebind, which handles field changes, or which tags the root. These should carry clear, descriptive names, consistently across every binding class.

In `WebViewLayoutBinding` the constructor builds its view array through `ViewDataBinding.a(bindingComponent, root, 2, includes, viewIdMap)`. The override `k()` takes and clears `mDirtyFlags` under the lock. `invalidateAll()` sets the flags to 1 and then calls `m()`. The override `a(int, Object, int)` returns false, and the private constructor finishes with `b(root)` followed by `invalidateAll()`. None of these names says what the method does, and sibling classes carry comments like "the 0x3 test in k()" that only make sense once you have decoded the letters.

I am renaming in place rather than adding descriptive wrappers next to the letter names, because a second set of names would leave two ways to call the same thing:
- `a` becomes `mapBindings`.
- `k` becomes `executeBindings`.
- `m` becomes `requestRebind`.
- `a` (the override) becomes `onFieldChange`.
- `b` becomes `setRootTag`.

Every method marked `@Override` must match a declaration in the base class. That means `GiftVipFragmentBinding`, `ViewDataBinding` and every other binding subclass have to switch in the same step, or the build breaks. Comments that mention the old names also need updating.

Behaviour should not move: the slot count of 2, the flag value, and the order of tagging then invalidating all stay the same. A compile of all binding classes, plus a check that `invalidateAll()` still leads to a rebind, would pin this down.